Dragging an item out of JEI onto an input requirement row in the machine editor does nothing today. Dropping it should replace that requirement's item and save the recipe, the way re-picking it in the row's editor does. A recipe generated by an adapter should refuse the drop and say why.

Right now the screen's ghost-ingredient hooks are stubs. requirementCount returns 0, so JEI sees no input targets, and ghostItem ignores whatever is dropped. Wiring this up through the path the player already uses keeps one source of truth. requirementCount becomes the number of input-side indices. ghostItem maps the dropped row to its requirement index, opens that requirement's editor and re-picks the item with RequirementResourceSelection.replace. The pending requirement is then saved as if the player had done it. Going through the editor means the amount and other fields carry over unchanged. I'd rather not patch the JSON directly, because that would skip the editor's checks.

Edge cases: an index past the input list is ignored. A read-only recipe is refused with readOnlyReason, shown as a client message, as the type picker does. If the editor doesn't open, nothing is saved. An IllegalArgumentException from the re-pick closes the editor and shows its message. The test should drag gold onto the "[1 coal]" row and check that the saved input becomes gold with the amount still 8. It should also check that the same drag on alloy_furnace's smelting_0 gives the adapter-generated message.